Several helpers in Tools misbehave with real resource streams and inputs. readStr decodes the whole 1024-byte buffer even when a read returns fewer bytes. A short read in the middle of a file therefore puts '\0' characters into the text, and an odd byte count shifts every later character. Image loading sizes its buffer from available() and does a single read, so images can come out truncated. drawRoller only tiles the first column. A failed player setup goes on to use the broken player. The text, images, tiling and audio fallback should all behave correctly for these inputs.

readStr skips two bytes and then loops while read(b) is not -1. It walks all of b.length regardless of how many bytes came back, pairing low and high bytes into chars. The existing comment relies on a fresh zeroed buffer and the final trim() to clean up. That only works for the last chunk. A short read earlier in the stream leaves zero pairs in the middle, and trim() cannot remove those. An odd count also breaks the pairing for everything after it. So I will keep the count that read returns, decode only up to it, and when it is odd, pull one more byte into b at position k. An odd k is at most 1023, so that extra byte still fits in the buffer. If the extra read gets nothing, the lone byte probably pairs with the zero that follows it in the fresh buffer, which matches the old end-of-file behaviour. The trim() stays. I will also close the stream in the IOException path, since right now it leaks there.

The image loader has the same root problem. available() is not a promise of the full length, and one read(buff) call may fill only part of the buffer. I will read in a loop into a ByteArrayOutputStream, using available() only as a size hint and falling back to 1024 when it reports zero or less. Then Image.createImage gets the real byte array and its real length.

drawRoller steps y down until it reaches 360, then advances x but never resets y. Every later column starts off-screen. Saving the starting y and restoring it for each new column fixes that, and the loop still exits when x reaches 360.

In the player setup, an exception in the try block is printed, but the code then goes on to call getControl on mPlayer for a VolumeControl. After a failure that is probably unsafe. Calling defplayer() and returning seems the right recovery. I still need to check what defplayer does to be sure it leaves the player in a usable state.

Tests should cover a few things. readStr should get a stream that returns short and odd-sized reads, and the result should have no embedded '\0' and no misaligned characters. The image loader should get a stream whose available() under-reports. drawRoller should be checked to confirm it draws a full grid.